The announcement download task in the announcement fragment can break when the activity detaches while the task is running, for example when the user rotates the device mid-download. Its background work still uses the activity to find the external temp files directory and to download and read the announcement file. Once that activity is gone, the download or parse can fail or misbehave. The announcement should still download and load correctly across rotation and other detach events, so users reliably see the current announcement.

Right now LoadAnnouncementTask reads its SharedPreferences from _activity in onPreExecute. That part is fine, because it runs on the UI thread before the task starts, while the activity is certainly attached. The trouble is in doInBackground. When _announcementUpdateFlag equals "mobile_announce.txt", it calls _activity.getExternalFilesDir("ti_temp_files") and passes _activity to TIWebServiceHelper.downloadAndPersistRemoteFile and readMobileAnnouncementDataFromFile. If the activity is destroyed during a rotation, the background thread keeps using a dead Activity, and it also holds that activity in memory.

None of these calls needs an Activity. Getting the external files directory, downloading the file and reading it back only need a Context. The application context works for all three and stays valid across configuration changes. So in onPreExecute, while _activity is known to be good, I'll store _activity.getApplicationContext() in a new field, and use that field everywhere in doInBackground. I'm not reworking the task into a retained fragment or a loader. That would be a much larger change, and the base class TIBaseAsyncTask is probably built around holding the activity for UI callbacks, which still belong in onPostExecute. The SharedPreferences read stays as it is.

Edge cases: getExternalFilesDir can still return null when external storage is unavailable, and that path still reports false, so nothing changes there. I still need to check that both TIWebServiceHelper methods accept a plain Context and don't cast it to Activity. If they do, they need loosening too. A test should run the task, detach or recreate the activity before doInBackground finishes, and assert that the file is still written to ti_temp_files and parsed into the list.